After an item code is entered, the result dialog (the GP award, or a used, unknown or expired code) offers nothing to tap, and it cannot be cancelled, so the player is stuck on it. It needs an OK control that closes it and goes on: back to the map, or back to the code entry for another try.

Today the finish dialog adds `continueView` to itself and to the array built after `show()`, but nothing here ever creates it. That leaves no tappable control, while `setCancelable(false)` blocks the other way out. I'll build it with `NativeUI.get().createImageView` using `IMG_ID_DIALOG_OK_ICON`, centred at 0, -100, to match the entry dialog's new OK. On click it calls `dismiss()` first and only then `listener.onClick()`. That order matters because the listener may open the next dialog, such as a fresh code entry after an error, and that dialog shouldn't sit on top of this one.

There is a second catch. This dialog is shown without an open animation. I expect `DialogUI` enables touch only when that animation ends, which would leave even a real button dead. `fastShow` does set touch, but I'd rather not switch to it without checking what else it changes. So I keep `show()` and call `setTouchable(true)` right after it.

The entry dialog has the same gap: no OK to submit the code. It needs the same treatment, passing the text through `PanelsStringUtil.validateItemCodeAscii`.

A device test should cover these paths:
- Enter a lowercase valid code, see the GP on the server and in the header, and tap `ok_icon` to close.
- Enter a used, an unknown and an expired code. Each should show its message, and its OK should lead back to code entry.